The trace engine still logs through the old logging utility and, on the main thread, hands enter/exit dispatch to the old background executor. The rest of the agent is moving to one shared logger and one common thread executor, and the neighbouring trace classes and the handler instrumentation are moving with it. The trace engine manager should do the same. Log output, log levels and the main-thread offloading behaviour must stay as they are. Until this is done the trace engine keeps the old helpers alive, and its logging and threading stay out of line with the rest of the agent.

The manager currently imports LogUtil and BackgroundExecutor. It logs at debug, info, warn and error. In enterMethod and exitMethod it copies segments into a temporary list. If it is on the main thread, it posts dispatchEnter or dispatchExit to BackgroundExecutor; on any other thread it runs them inline. exitMethodCustom and addNetworkToTraces always work on the calling thread. endSegment logs and returns early on a null segment. reset warns about incomplete segments and stamps them with System.currentTimeMillis().

The need is consolidation, not a bug in the trace logic. TraceEngineAdapter and TraceEngine are moving from LogUtil to the shared Logger. HandlerInstrumenter is moving off AgentLog to the logging package's Logger and LoggerFactory, and it now reads the UI switch from AgentCore. The manager is the remaining class in this group still tied to the old helpers. I will switch it to the shared Logger in the util package and to NBSThreadExecutor for the main-thread hand-off.

I am doing a straight swap rather than keeping LogUtil as a thin shim that delegates to the new logger. A shim would leave two entry points, and it would let the old name linger in new code. Every message string and level stays the same. The only naming difference is that the shared logger calls its warn level warning, so each warn call becomes Logger.warning. The error calls keep their tag, message and throwable arguments. I still need to confirm Logger.error accepts that same three-argument form.

The threading side needs more care than the logging side. BackgroundExecutor.execute becomes NBSThreadExecutor.getInstance().executeRunnable, and I need to check three things about it. First, it must actually run the task off the calling thread. If it ran inline, it would do on the main thread the very dispatch work this code is trying to move off it. Second, it must not silently drop tasks before it is initialised. Third, it must keep tasks in submission order, or at least in the order the old executor gave. An enter posted from the main thread followed by its matching exit must not be dispatched exit-first, or a segment could see a unit leave before it enters. If NBSThreadExecutor uses a multi-thread pool, that ordering is at risk. I should confirm its threading model before relying on it.

Beyond this class, the adapter, the engine and the handler instrumenter change alongside it. MetricEventListener is set up in the instrumentation package with enterMethod, exitMethod, exitMethodCustom and addNetworkToTraces. The manager already overrides all four, so its signatures need no change. Once every caller is moved, I should search for remaining uses of LogUtil and BackgroundExecutor in the trace packages before either is retired.

A test should pin down the behaviour that must not move. On the main thread, enterMethod and exitMethod should reach the segment through the executor. Off the main thread they should dispatch inline. A null unit should return early from enterMethod, exitMethod and addNetworkToTraces. A null segment passed to endSegment should return early. exitMethodCustom should drop a unit whose name does not match its metricName. reset should give every incomplete segment an end time. A further case should post an enter and then an exit for the same unit from the main thread, and check that the segment records them in that order.